Prices on the offers list, and on other price and wallet screens, do not reliably show the student's currency from their login. Each screen reads the currency label from its own differently named place, while login and profile updates store it elsewhere. The result can be a missing or stale label. Every price should carry the same primary or secondary currency label that the login or profile data provides.

In bindPrices, the currency text view and both price strings take their suffix from App.currencyLocalized or App.currencyDefault, chosen by a_2.b(). It is unclear what a_2.b() tests. Login, splash and home screens write the currency into App.m and App.l, and the profile screen writes it into App.currency and App.currencyLT. Other adapters read yet more names. So the offers adapter probably shows a label that login never fills. The fix is one pair of fields, a primary and a secondary currency, written from LoginDTO.getCurrency() and getCurrencyLT() and read everywhere.

I could copy values between the old fields, but that keeps the duplication that caused this, so I rename instead. Here, only the suffix source changes. The Locale.ENGLISH "%.2f" formatting, the two-space padding, and the GONE visibility on the currency view stay as they are. Both branches of the exact cost comparison use the same suffix. The fields should default to an empty string, not null, so a price never reads "null". A test should set both currencies, then check that a_2.b() true gives the primary suffix, false gives the secondary, and any change through the profile shows up.